The chat room creation screen still imports its dp conversion and button-enable helpers from the old `me.zennerel.core.util` package. Other screens are being moved onto the shared `app.util` extension helpers, so this screen should use them too. Until it does, it depends on a util package that is being phased out, and it converts the invited-user row and its spacing with different helpers from its neighbours.

Right now ChatRoomCreateActivity calls `dipToPx(this, width)` to size `rcv_invited_user` and `dipToPx(this, 6)` for the `SpaceItemDecoration` margins. It calls `setEnabledCompat` on `tv_complete` to enable Complete only when `count >= minCount`. Those helpers come from `me.zennerel.core.util`. The sibling activities are switching to `app.util.dip` and `app.util.setEnableCompat`; note the spelling is "Enable", not "Enabled". This file needs the same imports and call sites so the old package can eventually go away.

`dip(width)` is called inside the activity, so it probably resolves as a Context extension and the explicit `this` argument can be dropped. `setEnabledCompat` is already called with the receiver form on the TextView, so only the name changes. The behaviour should not change. The width is still `maxWidth` when there are more than 4 invited users and `52 * invitedUserSize` otherwise. The decoration still uses 6dp left and right with 0 top and bottom. The button label logic for a zero count is untouched. I still need to check that `app.util.dip` takes an Int and returns pixels the same way `dipToPx` did, so layout sizes stay identical. A quick check should confirm two things: the invited-user row width at 0, 4 and 5 users, and that Complete toggles exactly at `minCount`.